In level 3, after a child opens an egg and collects its toy, the egg goes back to its slot in the grid but stays noticeably larger than the other eggs. It ends up bigger than the size it had before it was opened, and its touch area grows with it, so it can overlap its neighbours. This happens for all twelve eggs. After a toy is collected, each egg should settle back to the same half size as the others, still with its short shrink animation, so the grid looks even and taps land on the intended egg.

In each of the twelve egg reset branches in Lvl3, the code moves the broken-egg sprite and the toy off screen to x = -400 and resets the broken tile to index 0. It then registers a ScaleModifier on the egg that runs for 0.2 seconds from 1f to 0.8f, calls setScale(0.5f), and puts the egg back at its fixed slot position, such as 65, 140 for egg0101 or 415, 140 for egg0112. For the first egg it also clears egg01int.

The problem is the order and the end value. setScale(0.5f) runs at once, but the modifier that was just registered starts at 1f on the next update and keeps driving the scale for 0.2 seconds. When it finishes, the egg is left at 0.8f. The call to setScale(0.5f) is effectively overridden, and the egg stays at 0.8 instead of the half size that the rest of the slot logic assumes. The hit area grows too, since touches test against the scaled sprite. The size does not build up over repeated opens because the modifier always starts from 1f, but every egg that has been opened once ends up too large.

I could remove the modifier and keep only setScale(0.5f). That fixes the size but drops the quick shrink-back that makes the egg visibly return to its slot. I could also change setScale to 0.8f, but that would make every reopened egg the wrong size compared with the untouched ones. I probably also need to check whether the constructor really starts each egg at 0.5. The smallest change that keeps the animation is to make the modifier end at 0.5f, so the animation and setScale agree. The setScale(0.5f) call then becomes redundant but harmless, and I leave it in. A larger refactor of the twelve copied blocks into one helper would cut the duplication, but that is outside this fix.

Edge cases are mostly about timing. For those 0.2 seconds the egg is still larger than half size while it shrinks, so a tap that lands right away could hit a slightly bigger area. That is brief and matches how the animation already behaved. The slot coordinates, the off-screen parking of the broken sprite and the toy, and the counter reset stay as they are. The comment "Must match the slot passed to the constructor above" applies only to the position and is not affected.

Within this class, the same change has to be made in all twelve branches, egg0101 through egg0112. Any one that is missed would keep the oversized egg. Other levels may have the same 1f to 0.8f pattern, and that still needs a look, but I am keeping this fix to level 3.

The test should start level 3 and open and collect the first egg at 65, 140. After that, it should fetch the egg sprite from the scene's last layer. The egg tile is 200 wide, so at half size it is 100 wide. A point 45 pixels to the right of the slot should be inside the egg, and a point 60 pixels to the right should be outside. At 0.8 scale the second point would still be inside, so the test fails on the current behaviour and passes once the egg really settles at half size. The test has to advance time past the 0.2 second modifier before checking the hit area.